The online users listed in the party room's top bar use avatars as large as the family list's, which is too big for that bar. They should be drawn smaller there. The test walkthrough should also capture the room once a guest is seated on a mic, so the result can be seen.

FamilyMultiTypeAdapter builds each row with an icon whose side is a fixed 40 times density, whatever the scene. Scene 5, the room's online users in the top bar, already gets white text for its dark ground, but its icon keeps the full list size and crowds the bar. The adapter already branches on scene for text colour, so I make the same kind of choice for size: 28 for scene 5, 40 for everything else. Leaving other scenes unchanged, scene 8 included, keeps the bomb board and family lists as they are.

In PartyListTest, after seat 4 is clicked and the await confirms "Ida" holds the seat, I take a shot of the window decor view named "party-room-on-mic". I take it before the avatar click opens EmojiAnimDialog so it shows the room with the top bar and a seated guest. It gives a visual record that the smaller icons fit, though it does not assert a size.